When a business installs the app through a store referral link and then signs up, the referral code is lost: the sign-up sent to the backend carries no referral code. We want it included so referrals can be credited to whoever brought the business in.

Today InstallDataReceiver reads referral_code from the INSTALL_REFERRER broadcast. When the code is not blank, it logs it and stores it through PreferenceStore. A blank or missing code leaves the stored value unchanged. Nothing in the sign-up path appears to read that stored code back, so the saved business record has no referralCode field. I want the wizard's submission to pick up the stored code and send it as referralCode. I'm also moving the receiver from the setReferralCode call to a referralCode property on PreferenceStore, so reading and writing use one accessor.

The wizard's submit code and PreferenceStore still need a look to confirm where the value gets attached. I also need to check what is sent when no code was ever stored. I'll extend aNewBusinessSignsUpThroughTheWizard so it drives the real flow: it sends the install-referrer broadcast with FRIDGE-42 before signUp(), then asserts the saved record's referralCode equals FRIDGE-42. That covers the receiver and the submission together.